In AppController, getPlatformName reads the "platform_name" meta-data, but its local variables are named versionCode and varsion_int, with a typo in the second. That suggests the method returns a version, which misleads anyone reading or maintaining it. The names should describe the platform name, and the method's behaviour and log output should stay exactly as they are.

Right now getPlatformName fetches the ApplicationInfo with GET_META_DATA and reads "platform_name" with getInt. If the value is positive, it turns it into a string. Otherwise it falls back to getString. If an exception is thrown, the catch block reads the string, or yields null when metaData is null. The result sits in versionCode, and the int sits in varsion_int. Both names look copied from a version-code helper, and the misspelling makes it worse. Nothing is functionally wrong here. It is just confusing to read.

I'll rename them to platformName and platformInt inside this method only. The names are local, so no callers are affected. I'm deliberately not changing the logic: the positive-int check, the null-metaData fallback, the JLog messages (which still say "version") and the null return on NameNotFoundException all stay as they are. Editing the log text would be a separate decision. No new tests are needed, although a check that an int meta-data value comes back as its string form and a string value comes back unchanged would confirm the behaviour is preserved.